UserCollectFragment implements the SmartRefreshLayout refresh and load-more listeners through import aliases whose names are misleading: the refresh listener is called PageLifecycleCallback and the load-more listener is called RefreshListener. The fragment should name the real interfaces so readers aren't misled.

Right now UserCollectFragment imports OnRefreshListener as PageLifecycleCallback and OnLoadMoreListener as RefreshListener, then lists those aliases as its supertypes. The second alias is the worst of the two. Anyone reading "RefreshListener" would expect pull-to-refresh, but it is actually the load-more callback. The first alias suggests lifecycle handling, which it has nothing to do with. I'll drop both aliases, import the two scwang interfaces under their own names, and implement OnRefreshListener and OnLoadMoreListener directly. A local rename wouldn't help, because the alias is the whole problem.

Nothing about behavior changes. Both are the same types as before, and the existing onRefresh and onLoadMore overrides that take a RefreshLayout should still match. I'll confirm they still compile as overrides. The same aliasing pattern shows up in HomeFragment, HomeChildFragment and AccountRepo, so I'm cleaning those in the same pass. HomeChildFragment's OnLoadMoreListener comes from the chad adapter library, not scwang. Any file that needs both will have to qualify one of them. The check is a clean build, plus confirming that pull-to-refresh still reaches onRefresh and scrolling to the end still reaches onLoadMore.